The base network service offers no way to report the passenger's answer to the end-of-trip service confirmation. It also cannot submit the reason a passenger gives after blocking a driver. Callers therefore cannot send either piece of information. Both calls should be available on the shared service, in the same style as the neighbouring requests, so that the trip-end and driver-block flows can record what the passenger chose.

The service already wraps several `apiRpcService` calls, such as `getBlockStatus` and `commitBlockDriver`. Each one builds params with `buildParams` and adapts the listener through `createObjectCallback`. The RPC interface is getting two new endpoints. One is `reportPassengerStatus`, which posts form-serialized params to the passenger-center choose path. The other is `submitBanReason`, which posts to the iapetos ban-reason path. Both return a raw `String` callback, so the service layer has to parse the response.

For the passenger status I follow the legacy object-callback style with a plain `BaseObject`, because the caller probably only cares about success or error. The ban-reason reply has its own structure, `CommitBlockDriverReasonResponse` in the blockdriver component. For that one I use `createClassCallback` with the class, so I don't need a pre-built instance. It still needs checking that this response type fits what `createClassCallback` expects. Both methods take a nullable `Map<String, Any?>`, which matches `getBlockStatus`, and nullable listeners, so `buildParams` must cope with a null map. Tests should confirm that each method reaches the right RPC endpoint, that a null map and a null listener are tolerated, and that a successful ban-reason reply is delivered as a parsed `CommitBlockDriverReasonResponse`.